The purchase state observer no longer compiles: the two view helpers it calls on the premium image and the purchase-success layout are not available as extension functions from their package any more. The premium UI still needs to update after a purchase, so the calls must resolve again.

When PurchaseManager.isPremiumPurchased is true, PurchaseStateObserver looks up R.id.imagePremium and R.id.llPurchaseSuccess in the fragment's view and calls d(false) and i(false) on them as extension functions imported from com.google.gson.internal. It then disables R.id.buttonPremium. The helpers have moved onto the b_2 holder in that same package, so the top-level imports d and i no longer resolve. The names are unclear, but they probably toggle visibility or a similar view state.

The narrowest fix keeps the behaviour as it is. I import b_2 and call b_2.d(view.findViewById(R.id.imagePremium), false) and b_2.i(view.findViewById(R.id.llPurchaseSuccess), false), passing each looked-up view explicitly as the first argument in place of the receiver. I am not adding local extension wrappers, because they would only hide the same calls behind another layer. The early return when fragment.view is null and the change to buttonPremium.isEnabled stay the same. Other call sites of d and i elsewhere probably need the same update, and I still need to check them. A test should confirm that, once a premium purchase is set, both views receive the false argument and the button is disabled.